The view models and shared helpers that the file list screen depends on are being moved to Kotlin, and the screen no longer compiles against them. The selected file is now a property rather than a setter, the search highlighter is a plain function, and the download command no longer accepts null. The screen needs to build and behave as before. Tapping a row should still pick that file and download it, search matches should still be highlighted, and the storage permission flow should still end in a download.

Today the list controller calls the view model the Java way. It sets the selection with `setSelectedFileId(id = data._id)`, triggers `downloadCommand.execute(null)`, and highlights search hits by calling `buildSpannableWithSearch` as an extension on the title string. Once the view model becomes Kotlin, the selection is a mutable property, so I assign `viewModel.selectedFileId = data._id`. The command's parameter is now a non-null `Unit`, so passing null stops compiling and `execute(Unit)` is the right call. The highlighter is now an ordinary function taking the title first, followed by the search text and `highlightColor()`. The same getter-to-property pattern shows up in LocationPickerController (`enteredAddress`, `tappedAddress`), so this is one sweep across the controllers.

`onRequestPermissionsResult` also needs attention. The override currently declares `permissions: Array<String>`, but the base declaration it overrides probably expects `Array<out String>`, so the override won't match until I change the parameter type. The body only reads `requestCode` and `grantResults`, so nothing else moves. I'm keeping the existing ordering, where the selected id is stored before the download so the command acts on the tapped row. The TIRAMISU bypass and the `WRITE_EXTERNAL_STORAGE` check stay as they are.

These are pure signature adaptations, so behaviour should be identical. A test should pin down three things. A row click leaves `selectedFileId` equal to that row's `_id` before the download command fires. The download still runs when permission is granted, or when SDK_INT is TIRAMISU or higher. A non-empty search with highlighting enabled still produces the highlighted title rather than the plain one.